The Unity event forwarder still builds against the old listener and component packages, so it no longer compiles now that the shared SDK has moved its show-listener, completion state and component types. It should follow the new API and keep forwarding impression, error and close events for each ad id.

Right now AdEventForwarder implements AdShow.Listener and imports AdShow, CompletionState from the completion package and AdSdkComponent from the component package. Its failure callback is onAdFailed, which calls eventTracker.reportFailure. The shared code now exposes AdShowListener nested in app.common.AdEventListener, CompletionState under app.completion and AdSdkComponent under mediator. The neighbouring listener classes already use these names, and the sibling AdEventListener now calls onError and eventTracker.trackError. So this forwarder has to be brought in line.

I am keeping the class shape as it is. I am not merging it into the other listener, because it also handles onAdClosed with a CompletionState. Each callback still hands its tracking to TaskExecutors.executeDefault. Only the failure override changes: it becomes onError and calls trackError with the same adId and message. The onAdImpression and onAdClosed paths and their event names stay as they are. A test should check that onError reaches trackError with the right adId and message, and that impression is still tracked as "OnAdImpression".